In the feed-ad request flow, the local listener that receives the express ad's render callbacks has a name suggesting an interaction listener stored as a member field. It is neither. The per-callback model variables also carry an unclear trailing underscore. Anyone reading the success and failure paths has to stop and work out what each object is. The names should match what these objects actually are, so the render path reads plainly. Ad loading, rendering, the no-ad handling and the bookkeeping of which model belongs to which listener must stay exactly as they are.

Right now, once the feed list arrives, the code builds an anonymous MediationExpressRenderListener and stores it in a local called mTTAdInteractionListener. It registers it in hashMap1 against the ModelFlowTtAd, sets it on the model with setTtRenderListener, and hands it to ttFeedAd.setExpressRenderListener before calling render(). Inside onRenderFail and onRenderSuccess the model is looked up with hashMap1.get(this) into a local named tad_. On failure it marks the model no-ad and finished and then removes the map entry. On success it marks the model finished and takes the view from getTtFeedAd().getAdView(). The names are the only issue. The "m" prefix wrongly suggests a field, "Interaction" is wrong for a render listener, and tad_ is oddly decorated.

I am renaming the listener local to something that says it is the render listener, and renaming tad_ to tad in both callbacks. Inside an anonymous class method, declaring tad shadows the enclosing method's tad, and Java allows that for anonymous classes (unlike lambdas). Shadowing is harmless here because each callback still resolves its model through hashMap1.get(this), not through the captured outer variable. I am not switching the callbacks to use the captured tad directly. That would change how the failure path relates to the map cleanup, and it goes beyond a naming pass.

The listener is local, so every use of it sits in this block: the map put, the setTtRenderListener call and the setExpressRenderListener call. All three have to be updated together. Nothing outside this method should refer to either name, though a quick project search is cheap. No test should change. Existing behaviour to keep pinned is that a render failure leaves the model no-ad, finished and gone from the map, and a render success leaves it finished with the feed ad's view.